In RollingCounter, the field that holds the counter's step size is named `value`, although it is set from the constructor's `step` argument and returned by `getStep()`. The name wrongly suggests it is the counter's current value, which misleads readers. It should carry a name that matches its meaning.

RollingCounter keeps the step size in a private `Number` field called `value`. Its own comment says it is "The step value used on the counter", the constructor assigns `this.value = step`, and `getStep()` returns it. The counter's real current value comes from somewhere else. The UI class calls `counter.getValue()` for the current position and `counter.getStep()` for the increment, probably through the model. A field called `value` that actually holds the step is easy to confuse with the counter's value. I'll rename it to `step` so the field, the constructor parameter and the getter all agree. The constructor then reads `this.step = step`.

The field is private, so no caller outside this class needs to change. I still need to check for any other uses of `value` inside RollingCounter that refer to this field. This is only a rename, and behaviour stays the same. Any tests for `getStep()` returning the constructor argument should keep passing. The same cleanup applies to other misleading names in the progress, spinner and counter UI classes.